TaskPanel still reads the task popup's strings from a field called `entries`. The popup data now holds its text under `lines`, so the panel no longer matches it and cannot build or show its text. The panel should read the same strings under the current name.

TaskPanel.start takes a PopupData and sets stepCount from the length of its `entries` array. The three paint methods pass that same array to Game2.resources. paintSingle draws the element at stepIndex with drawText. paintMulti passes the whole array to drawMenu with no title, and paintTitled passes it with the title "选择任务". The popup data's string array is now called `lines`, so every reference to `entries` here has to follow. There are four of them, and nothing else about how the panel counts steps, chooses a mode from `type`, or picks the highlighted row needs to change.

I could keep an `entries` alias on PopupData, but that would leave two names for one array. Renaming the uses is cleaner. Any other code that builds or reads PopupData probably still needs a look for leftover `entries` uses. A test should check that stepCount equals the number of lines and that single mode draws the line at stepIndex.